Two chat tests set up photo sending in the same way, by hand, and the steps are copied in each. Each test grants the storage and camera permissions, taps the multimedia button, finds the function grid and waits until the album and camera entries show up. Only after that does the test do its real work. Because the copies sit apart, a change to the setup has to be made twice, and the two could drift. The setup should be written once so both tests share it and stay short.

Right now the test that picks an image from the album and the test that takes a camera photo both start the same way. Each one calls grant with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then it clicks R.id.btn_multimedia, looks up R.id.chat_func_grid from the ChatActivity, and calls Host.await until the grid has exactly two children. After that the first test clicks child 0 and the second clicks child 1. Only that click differs, so the setup is plain duplication inside ChatActivityTest.

I'll move the four steps into a private static helper next to grant. It takes the ChatActivity and returns the ready GridView. Each test can then click the child it needs itself. I'm not folding the click into the helper. The two tests go different ways after it: one clicks and calls Host.step, the other also steps and then reads the started activity's intent. A helper that only returns the grid keeps that choice visible in each test. The order stays the same as before: grant first, then the click, then the await. The permissions have to be in place before the grid fills, so the await on two children still guards against reading the children too soon.

No production code changes. The existing tests remain the check: they should pass as before, with the same "album and camera" wait message. I'll give the helper a short doc comment saying it opens the album and camera buttons with the needed permissions granted.